When an ad impression session fails, its retry step resets the same session to state 1 and updates it. A failed round should stay over. The presenter that owns the session should instead start a fresh session on retry, so that stopping the presenter also ends the retries.

AdTask kind 0 is the delayed retry for a failed session. Today, if session.state is 10, it sets the state back to 1 and calls session.update(), so the same session object starts over. The new comment says fail() sets lateTimeout, so a failed round is meant to stay over, and reviving it would probably work against that. The retry decision also belongs to the presenter. The test expects the presenter to retry with a fresh session 60–75 s after a failure and expects stop() to end the retries.

I'll keep the state == 10 guard, leave the failed session untouched, and hand it to session.adView.retry(session). If adView is null, nothing happens, which covers a session that has no presenter. The class comment needs updating to match. The presenters still need a retry(session) method, and I should check each adView implementation. A test should pin down that a non-filling decision leads to a fresh session and that stop() ends the retries.